Tapping a city in the city picker does nothing useful today. The list's click wiring relies on unclear types (de.c_2, db.c_2, a method named e) instead of the project's list-adapter library, and the screen listens for a finish event from a package that doesn't match the one other screens use. A tap should open that city's areas, and the city screen should close when a selection completes.

In CityActivity, mCityRv gets its click handling through a call named `a` with an anonymous `de.c_2` whose override `e` takes a `db.c_2<*, *>` adapter. Those names are unclear and don't line up with the BaseQuickAdapter library the related screens are moving to. The province, area and store screens are all being switched to `addOnItemTouchListener` with `OnItemClickListener.onSimpleItemClick` and `BaseQuickAdapter`, so I'll do the same here. That keeps the existing body intact: it builds the bundle from `datas[position]`, and because datas is the same list given to cityAdapter, positions still line up.

The `FinishCityEvent` import also has to move from `com.belvovan.odan.ui.event` to `event`, because ProvinceActivity and AreaActivity now use `event.FinishCityEvent`. AreaActivity posts it after posting AreaSelectEvent. If CityActivity subscribes to a different class, it never receives the event and stays open after a selection. A test should tap a city and check that the area screen opens with the correct data. It should then pick an area and check that both the city and province screens close.